The comments list misbehaves in several ways. Tapping report before report categories load can crash. A second report sheet can start with the previous choice still selected. Opening replies on one comment may hand over another comment's replies list. Recycled rows with attachments can show no image. A comment whose text fails to format shows up blank. Deleting a comment after the list has changed can remove the wrong one, or fail. I want each of these to act on the right comment and state, because users are reporting, replying to and deleting the wrong content.

The report sheet is the clearest failure. The constructor comment says `reportTypes` comes from preferences or from a background fetch, and stays null until that response arrives. Yet `showReportCommentSheet` builds all four option labels from it with no check. A quick tap on a fresh install hits a null. I'd rather not show a sheet with empty or placeholder labels. Selections are later mapped back to report codes by comparing against those same labels, so placeholders would break that mapping. Instead, when `reportTypes` is null I call `fetchReportTypes()` again and return. The user taps again once the data exists. I also reset `selectedReportType` each time the sheet opens, so an earlier, unsubmitted choice doesn't carry into a new report. Both doc comments need rewording to describe the new behaviour.

Replies use a shared `repliesAdapter` field that `onRepliesClicked` reads inside a permission callback. Because it is one field for the whole adapter, it probably holds whichever row bound or clicked last. Between the click and the permission being granted, another bind can overwrite it. In the click listener I take the adapter from that row's own `repliesRecyclerView`. Inside `onRepliesClicked` I copy the field into a final local before showing the dialog, so the callback passes the adapter that belonged to the tapped comment. I'm keeping the field rather than changing the signature to keep the change small. I still need to check whether other code reads `repliesAdapter` and expects its old meaning. The cast to `ReplyAdapter` assumes that recycler only ever holds that type, which is worth confirming.

For attachments, `loadAttachmentImage` loads into `attachmentImage` but never makes it visible. Some other path probably hides it for comments without attachments, and a recycled holder then stays hidden. Setting it visible at the start of the load fixes that. If there is a case where no URL ends up loaded, it should still be looked at separately.

For comment text, an exception during formatting or linkifying is only printed. The view may keep stale text from a recycled row or show nothing. In the catch block I fall back to setting the plain `text`, so the comment still shows its content.

Deletion currently calls `comments.remove(holder.getAdapterPosition())` when the network response arrives. The old comment claims this accounts for list changes, but it doesn't. If the holder has been recycled or detached, the position can be `NO_POSITION`, which throws. If it now points at a different row, the wrong comment is removed. Removing by the `comment` object itself hits the right item, or does nothing if it's already gone. I'm relying on object identity or `Comment.equals`, so I should check what equality `Comment` defines. `notifyDataSetChanged()` stays as it is.

Tests should check several things. Opening the report sheet with null `reportTypes` must trigger a fetch and show no dialog. A second opening must start with no selection. A delete response arriving after items are inserted above the comment must remove that comment and leave the others. A rebound attachment row must show its image. A formatting failure must still leave the raw text on screen. A replies click followed by another row's bind must still deliver the clicked row's adapter.